When I search orders and then scroll to load more, the next page comes back unfiltered, so orders that don't match my search get appended to the results. Loading more should continue the list on screen, using the same search keyword that produced it.

The load-more listener shows the loading view and calls fetchOrderList(true, ""), always passing an empty keyword. So while a filtered list is on screen, each further page is fetched without the filter and mixed into it. I could read the current search box text at load-more time, but the box may hold text the user typed and never submitted, and then the extra pages would not match the list. What matters is the keyword of the list actually shown. So I'll keep a field, mSearchKey, set it from the normalized searchWord inside fetchOrderList only when isLoadMore is false, and pass it from the load-more listener.

Every non-load-more fetch, including the initial fetchOrderList(false, "") and probably pull-to-refresh, resets the stored key, so load-more after a refresh stays unfiltered. A null keyword becomes "" before it is stored. A test should check that after a search, load-more sends that keyword, and after a refresh it sends an empty one.